When I send a new message in the assistant chat, the message list does not move to the new turn. The reply stays hidden below the earlier turn, and I have to scroll down myself to read it. After each send or reply, the chat should jump on its own to the latest turn.

ScrollToLatestEffect is keyed on the turn count and the last turn's state. When either changes, it animates the list to totalItemsCount minus one, using the count from listState.layoutInfo. The effect runs before the list has laid out the new item, so that count still comes from the previous frame. The scroll therefore lands on the old last item and never reaches the new turn. That is why the chat test has to scroll to index 1 by hand before it can see the reply. Reading the count from layout after a frame would mean waiting, and that waiting can be fragile. The list puts one item per turn, so I read chat.thread.turns.size, which already holds the new turn when the effect fires.

To do that, the effect needs the AssistantChat. The call site in ChatScreenUtils has to pass assistantChat in. It also has to rebuild the remembered effect when the chat instance changes, which it can do by adding changedInstance(assistantChat) to the condition. An empty thread still gets no scroll because of the count > 0 guard. The test should stop scrolling by hand, drop the manual ScrollToIndex call, and confirm that the reply to the sent message shows up on its own.